The view-binding classes, the custom word-detail view and the sentence adapter look up child views through R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, so these lookups are expected to fail to compile. They should use the standard resource id constants so the word-detail screens and sentence list build and find their views again.

Right now this binding's bind method walks a labeled block, missingId. For each child it stores the id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so id holds the failing one for the error message. The children are ivAnime as a GifImageView, llEnglish and llOther as LinearLayout, and tvEnglish, tvOriginalText, tvOther and tvOtherTitle as TextView. Every id comes from R.ViewIds. Android's generated R class exposes view ids as R.id, so these references probably don't resolve. That is why the same swap is needed wherever R.ViewIds appears, not just here.

The fix is to read each id from R.id and leave the rest alone. The lookup order, the types, the break-on-null flow and the error reporting all stay as they are. I could add a wrapper class named ViewIds that forwards to R.id, but that would keep a nonstandard name around, so I'd rather use R.id directly. The same replacement goes into ViewWordDetailA4Binding and ViewWordDetailBinding, into ItemBeautifulSentenceBinding (including the comment that mentions the rootView id), into WordDetailWrongView's findViewById calls and into DailyConversationAdapter. Other files probably reference R.ViewIds too, so I'll search the whole project for any left. The main check is that the project compiles. A test should also inflate view_word_detail_wrong and confirm that binding succeeds with every child found.